In the product/service screen, leaving the income or expense category spinner on its placeholder ("Select Income" / "Select Expence") sets the category id to that label text. It should record no category. A real-looking id that is only a prompt could be sent or saved as if a category were chosen.

When the income category list loads, the code builds a placeholder Category and calls setId("Select Income") on it. The placeholder goes in at position 0, next to the "Select Income" label in categoryarray. The expense path does the same with "Select Expence" for actarray. So when the user leaves the spinner at position 0, re_id (or re_id1) picks up the label string as its id. Code that checks for a missing id would probably see a non-null value and treat it as a valid selection. The fix is to keep the placeholder Category but leave its id unset, so position 0 gives null. The labels stay in the arrays, so the spinner still displays the prompt.

I should also fix the comments, which currently say the id is the label. Any place that compares re_id against the label strings, or assumes it is non-null, still needs a look. A test should check that selecting position 0 leaves re_id and re_id1 null, and that selecting a real row still yields that category's id.